The interceptor that stamps every outgoing REST request with device, app, locale and authorization headers does not build against the HTTP client library. It calls request-builder, request and response methods through short, unclear names. These do not match the library's public API, and it never declares the checked I/O exception that proceeding down the chain can raise. The interceptor needs to use the library's real API, so the module compiles and requests still carry the same headers, hash token and response-time logging. The sibling headers interceptor and other call sites need the same treatment.

Right now `intercept` takes the original request and builds a copy through a chain of `.a(name, value)` calls. It covers fixed headers first: DeviceType, Version, source, app, Timezone, LanguageCode, DeviceModel, SDKVersion, OSVersion, MirrorSDKVersion, BuildType and CountryCode. Then it adds optional ones only when the stored pref is non-empty. CountryID falls back to "233" when the country code is US. After that come the encrypted `dr9se2q` value, its random companion `co1cx2`, a `timestamp`, an optional `sessionID`, and a `hashtoken` computed over the request body. It then logs the headers via `request.e()`, proceeds, and logs the elapsed time from `response.P()` and `response.L()`. None of `a`, `e`, `P` or `L` is a method on the client library's Request, Request.Builder or Response. So the class does not compile, and what each call meant has to be worked out from context.

Working out the intent is mostly straightforward. `original.a()` is passed to `bodyToString`, so it is the request body. `request.e()` is serialized with Gson as the header set, so it is `headers()`. The two longs subtracted for "Response time" are the sent-request and received-response timestamps. The builder calls are the only judgment call. The name does not tell me whether each call appends or replaces. I use `header(name, value)`, which replaces any existing value with the same name. That way an upstream caller that already set, say, `timestamp` or `sessionID` cannot end up sending two values. Two `timestamp` values would break the pairing with `hashtoken`, and the comment insists both come from the one `timeStamp`. `addHeader` would allow that duplication, and I see no header here that is meant to repeat.

`chain.proceed` declares `IOException`, and so does the `Interceptor.intercept` contract. The current signature without a throws clause is one more compile error. I add `throws IOException` and the import rather than wrapping the call. Swallowing a network failure inside an interceptor would hide it from the caller and from retry logic. The existing try/catch around the hash token stays as it is. It still catches only `NoSuchAlgorithmException`, `InvalidKeyException` and `JSONException`, logs a warning, and lets the request go out without `hashtoken`.

There are a few edge cases. GET requests have a null body, so `bodyToString(original.body())` must tolerate null. That helper probably does, but it still needs a look. `sentRequestAtMillis` and `receivedResponseAtMillis` are set by the network layer. If a later interceptor short-circuits with a synthetic response, they may be zero and the logged time would be meaningless. That only affects logging. The CountryID branch order stays the same: a stored CountryID wins, otherwise only US gets 233.

The same pattern appears in the sibling `HeadersInterceptor`, which gets the identical builder rename. Other places that call Gson through an unclear class name, such as `TimeSlotFragment` and `ExternalMemoryCheck`, move to `new Gson().toJson(...)`. The SDK entry point's logger and WorkManager constraint setup move to their real APIs too. These all have to land together or the module still won't build.

A test should drive the interceptor with a fake `Chain` or a mock server. It should assert that every fixed header is present with the expected value. It should check that the optional headers are absent when their prefs are empty, and that CountryID is 233 only for US without a stored ID. The `timestamp` header must equal the value fed into the hash token, and a pre-existing header of the same name must be replaced rather than duplicated. It should also check that an `IOException` from `proceed` propagates out of `intercept`.